The screen content lambda still types its scope arguments with unclear internal types (q.S_2 for the row content, q.v_2 for the card content) instead of the standard Compose layout scopes. That makes the code hard to read and ties it to opaque types. It should use the public RowScope and ColumnScope interfaces, matching the other UI content classes, with rendering unchanged.

ScreenContentLambda switches on kind. Case 0 casts scopeArg to q.S_2 and treats it as a row scope. Case 1 and the default branch cast it to q.v_2 and treat it as a card's content scope. These names are unclear and tell a reader nothing about which layout the lambda runs in. Sibling classes such as ProductCardContent, SummaryContent and BottomSheetContent are moving to RowScope, ColumnScope and LazyItemScope, and they replace calls like q.S_2.a(rowScope, modifier) with rowScope.weight(modifier, 1.0f, true). I want this file to follow the same convention, so I import ColumnScope and RowScope and change the three casts. The composer handling and the changed-mask checks, such as (changed & 0x11) == 16 with composer.x(), stay as they are.

The main risk is at runtime. A cast to the public interface only succeeds if whatever the Row or Card passes in really implements RowScope or ColumnScope. That is probably true, since the siblings make the same assumption, but I still need to check the callers of each kind. Any remaining q.S_2 helper calls further down case 0 probably need converting too, so the rowScope variable type-checks. A test should render each kind (0, 1, and a value that falls to the default branch) and confirm it composes without a ClassCastException and with the same layout as before.